In `CacheUtils.formatSize`, the cache-size formatter rounds with `setScale(2, 4)`. That bare integer only means "round half up" if you already know the old constant values, and the Javadoc has to explain it. The `int` overload it relies on is deprecated in newer Java. I want the rounding intent stated directly in the code. The output for any input should not change.

`formatSize` divides the byte count by 1024 step by step. For a value under one unit it returns the previous value formatted as K, M or GB. Anything larger ends up in the final TB branch. Each branch builds a `BigDecimal` and calls `setScale(2, 4)`, where 4 is the old integer code for `ROUND_HALF_UP`. The Javadoc comment exists mainly to decode that number. The legacy `int` overload of `setScale` is deprecated, and the literal 4 says nothing to a reader. I'll pass `RoundingMode.HALF_UP` in all four places and import `java.math.RoundingMode`. I prefer the enum over the deprecated `BigDecimal.ROUND_HALF_UP` constant, which would only be a named form of the same old API.

The semantics must stay identical. The first three branches build from `Double.toString`, but the TB branch uses `new BigDecimal(d)` on the raw double, so its exact binary expansion could round differently at a .xx5 boundary. I leave that as it is, because the goal is only to spell out the mode. The comment example still holds: 1536 bytes gives "1.50K", and anything under 1024 bytes gives "0K". A test should pin down 1536 → "1.50K", a sub-1024 input → "0K", and one value that sits on a half-up boundary, so the rounding mode is shown to be unchanged.